In the Settings screen, shaking the phone changes which of the On/Off labels is shown, but the shake-to-reset setting itself does not change, so the app keeps acting on the old value. The screen also never lets go of the accelerometer after it closes, so the listener stays registered after Settings is gone. A shake should flip the actual setting the same way a tap does, and closing Settings should release the sensor. Both need tests, along with a check that a pressed home-screen segment swaps its image back when the finger lifts.

Right now `SettingsActivity.onSensorChanged` works out a speed from the change in x+y+z over the time since the last sampled reading. When that speed is above `SHAKE_THRESHOLD`, it swaps the text and backgrounds of `txtOn` and `txtOff`. It never touches `isEnabled` or `References.isShakingSettingEnabled`, so the screen shows one state while the app keeps the other. The listener is registered with `sensorMgr.registerListener(...)` during setup, and nothing ever unregisters it. An activity that has been destroyed stays subscribed to the accelerometer.

The fix in the activity is small. In each branch of the flip I set `isEnabled` to the option that just became selected: false when Off is shown, true when On is shown. After the branches I copy `isEnabled` into `References.isShakingSettingEnabled`. I also override `onDestroy` to call `sensorMgr.unregisterListener(this)` before `super.onDestroy()`. I thought about unregistering in `onPause`, but registration happens during creation and not in `onResume`, so pausing would silence the sensor for good after the first pause. Pairing the release with destroy matches where the listener is acquired. Whether the flipped value also needs writing to `SharedPreferencesService` right away is something I still need to check in the rest of the activity. I'm not changing that path here.

For the test in `MainActivityTest`, Robolectric has no accelerometer by default. I add one to the shadow `SensorManager` before building the activity so that registration actually produces a listener. The shake check samples readings based on elapsed time, probably wall-clock time, so I send a resting reading, then sleep and idle the main looper for 150 ms, then send a hard reading of {30, 20, 9.8}. The first reading probably only sets the baseline. The second should give a speed well over the threshold. The setting starts off when nothing is stored, so after the shake `btn_on` should show the "on" string and `References.isShakingSettingEnabled` should be true. The test then checks that the listener list is not empty while the screen is up, and empty after pause, stop and destroy. That list is what pins down the release.

One edge case: if neither label is empty, neither branch runs, and `References.isShakingSettingEnabled` just gets the current `isEnabled` again. That is harmless.

While I'm in this test file, I'm also tightening the segment-press helper. It grabs the segment's drawable on ACTION_DOWN and asserts that the drawable after ACTION_UP is a different object. Until now it checked label colour and the visibility of the other segments, but not the drawable.